LazyServiceProvider mixes an unrelated ads marker value (index 1) in with building the app's own services. It should only produce the prop-bag API client or the capture monitor, so the class keeps one purpose and the ads-related value lives elsewhere.

Today invoke switches on index. Index 0 builds a PropBagApi through RetrofitFactory. Index 1 returns DefaultInstanceHolder.INSTANCE. Anything else builds a CaptureMonitor with delays of 1000, 3000, 5000 and 10000 ms. The index-1 branch is the odd one out: it ties this provider to an ads marker that has nothing to do with the network API or the monitor. CacheHolder3 is the caller I know of that passes 1. I'll give it its own supplier for the marker and hand that to DerivedStateHolder, rather than keep the branch here.

Once case 1 is gone, index 1 falls into default and yields a CaptureMonitor. I prefer that to throwing on 1, because any value other than 0 then means "monitor", and I'll state that in the javadoc. The risk is a caller that still passes 1 and now silently gets a monitor instead of the marker. I still need to search all constructions with 1.

A test should check three things:
- Index 0 returns the PropBagApi.
- Index 1 and other values return a CaptureMonitor with the ascending delays.
- CacheHolder3.holder still receives the marker.